The shadow-axis elements for an observer site still get the Sun and Moon positions from their own ephemeris setup. Other code computing the same Sun-minus-Moon geometry now uses one shared, cached fitted source. The shadow-axis code should use that same source, for the current minute and for the minute sixty seconds later, so both places agree on the geometry. It also matters because solve() re-evaluates those positions many times near the same instant, and each evaluation should be cheap.

Right now BodyPosition builds an EphemerisCalculator around a BodyId, kind 5 for the Sun and kind 4 for the Moon, order 8 and a span of 5.4757015742642024e-05 Julian centuries. It does this twice: once at time and once at time_60. The Sun is sampled at time minus 1.5818693436763253e-07 for light time and scaled by 23454.791062029555 from AU into Earth radii. The Moon is divided by 6378.137 from km into Earth radii. The difference gives the shadow axis, and its length rdm10 scales the cone angles.

The new Kepler class takes a Constants kind and caches Chebyshev coefficients per kind, order, span and window. In Constants, kind 5 maps to Coordinates.getSunEquatorial and kind 4 to Coordinates.getMoonTopocentric. Kepler.positionAt delegates to propagate, so I keep the positionAt call sites and the scaling factors unchanged and swap only the constructors. Routing through Constants.shadowAxis would be an alternative, but it returns only the axis distance and penumbra. BodyPosition needs the full rd and r vectors for its elements, so I keep the vector form. I also add the CommonUtils import to match MediaUtil. Any remaining uses of EphemerisCalculator and BodyId elsewhere probably still need a look.

One edge case is an instant just past a window boundary. There the light-time-shifted Sun time can fall in the previous window and trigger a separate fit. That is correct, but it costs an extra fit. The cache clears itself once it holds more than 4096 entries, so long runs stay bounded.

A test should pin down that the fitted Sun and Moon positions match the direct Coordinates values within a tight tolerance across a window. It should also check that the shadow-axis distance derived here agrees with Constants.shadowAxis at the same instant.